Services the host app hands to the Flutter vessel container live in a separate static map of their own. Other parts of the app look services up through the app's shared service registry and cannot find these. Vessel services should be registered and looked up through that shared registry.

Right now VesselServiceRegistry keeps a static ConcurrentHashMap keyed by interface class. registerService puts the impl into it, and getService casts what comes back out. The result is a second, private registry. A service registered here is invisible to anything that resolves through ClaymoreServiceLoader. I will delegate instead of trying to keep the two registries in sync. registerService hands ClaymoreServiceLoader.register a supplier that returns the captured impl. getService becomes loadFirstOrNull(api), which also makes the unchecked cast and its suppression unnecessary.

There are some edge cases to watch. The old map replaced an earlier registration for the same interface. Using "first" may return an earlier registration, or one already provided by the loader, rather than the latest. I still need to check how register behaves on repeat calls. A null impl used to throw from the map; now it becomes a supplier returning null. A test should pin down that a registered impl is the same instance getService returns, and that an unregistered interface yields null.